Tapping an item in the home page's usual-apps row should run its click handling, including the scene-card (batch) handling, without crashing. The item listener assumes the callback is GridUsualView.UsualItemCallback, so a callback of the type the row's adapter actually installs would probably throw ClassCastException.

Today UsualItemEventListener takes itemViewHolder.itemEventCallback and unconditionally casts it to GridUsualView.UsualItemCallback. It then reads callback.gridView.batchHolder to decide whether the scene-card content is attached: attached while batch mode is on and the current item is this holder's app, otherwise removed. The callback installed on the holder is probably home.usualview.AdapterCallback. If so, the cast fails on every tap. GridUsualView now holds that state in public fields: batchHolder, batchEnabled, currentItem and sceneCard.

I will cast to AdapterCallback instead and keep the existing comment's contract: any other implementation still throws. An instanceof guard would hide a wiring mistake and quietly skip the batch handling, so I prefer a loud failure. I still need to confirm that AdapterCallback exposes a gridView field of type GridUsualView, and that nothing else still casts to UsualItemCallback. The null check on batchHolder stays, as does the use of TextUtils.equals, which also handles a null id. A test should tap an item whose callback is an AdapterCallback and check that it does not throw. It should also check that the batch content is attached only when batchEnabled is true and currentItem matches the holder's app, and that nothing happens when batchHolder is null.